The sound detail screen crashes when the fragment is shown for a sound that is no longer in the details cache, for example after the cache has been cleared or the process has been restored. Formatting the page, finishing the page load, setting up the player's end-time label and checking whether the current song is first or last all assume the sound object exists. The screen should still open with empty content and a blank duration instead of crashing. Separately, the WebView currently loads insecure content on secure pages without restriction. It should use the platform's compatibility behaviour for mixed content instead.

Right now the fragment holds the current sound in mSound and dereferences it in several places with no check. formatHtml builds HTML from it. The WebViewClient's onPageFinished calls mSound.getImages(). Player setup calls mEnd.setText(mSound.getDuration()). isFirstSong and isLastSong compare the first or last available song's id against getSound().getId(). When the sound has dropped out of the details cache, mSound is probably null, and each of these paths throws a NullPointerException.

The simplest fix is to guard at each use. formatHtml returns an empty string early, so the page renders blank. onPageFinished treats the image list as null, and the existing images != null check then skips the loop. The end label gets an empty string. For isFirstSong and isLastSong I don't need the sound object, because the fragment already keeps mSoundId. Comparing against that id avoids the null and keeps the same meaning. I could instead bail out in onCreateView or reload the sound, but that changes navigation behaviour. Guarding keeps the fragment alive and lets the activity's song list drive navigation. getSound() may have other callers, and those still need a look for the same issue. I'm also switching the WebView mixed content mode from ALWAYS_ALLOW to COMPATIBILITY_MODE, which is more restrictive.

Edge cases: mSoundId itself could be null. In that case equals returns false and nothing throws. isFirstSong still calls get(0) and isLastSong calls get(size() - 1) on the available songs, so an empty list would still fail, and I'm not changing that. A test should create the fragment with a sound id that is missing from the cache. It should then confirm that formatHtml returns an empty string, the player shows a blank end time, page load completes, and the first/last checks still return correct results based on the id.